The six-box share-device code input only gets its boxes inflated and wired when it is created through the two-argument constructor. When it is built from code or with a style attribute, it comes up empty or broken. Every constructor should give a working input. After the code is cleared, focus should also go back to the first box so the user can type the next code at once.

Right now `ShareDeviceCodeInput` calls `init(context)` only from the `(Context, AttributeSet)` constructor, and a comment says so. The `(Context)` and `(Context, AttributeSet, int)` constructors just call `super`. A view created programmatically or with a defStyleAttr never gets its boxes set up, and later calls to fields like `verify_code1` would probably fail. I'll have each constructor call `init(context)` directly and drop the comment. I won't chain them through `this(...)`, because that would change which super constructor runs and how defaults are applied.

`clearText()` runs `setText("")` on all six boxes. Each call fires that box's watcher, so the listener runs six times and focus gets pushed backward. Where focus lands depends on the watchers. Calling `verify_code1.requestFocus()` at the end makes it land on the first box every time. `SecurityCodeInput.clearText()` gets the same fix so the two inputs behave alike. A test should build the view through each constructor and check that the boxes exist. It should also clear a filled code and assert that the first box has focus.